The video survey experiment still types its configuration as the standalone top-level survey config class. The config is now defined within the survey experiment itself, with a restricted constructor. Point this experiment at that shared config type so it compiles and stays consistent.

WebrtcNativeSurveyVideoExperiment implements QuickExperiment parameterized on WebrtcNativeSurveyExperimentConfig, and its static buildConfig wraps the QuickExperimentParameters in a new instance of that class. The config type now lives nested in WebrtcNativeSurveyExperiment and is referenced as WebrtcNativeSurveyExperiment$Config; the $ in that name is unusual but is what I need to use here. The old top-level type is probably going away in the other files. I have to update both the generic parameter and buildConfig's return type and constructor call. The nested class's reachable constructor takes an extra byte marker after the parameters, so I pass (byte) 0. Its purpose is unclear to me, but the value should be irrelevant.

The lazily built singleton logic and its volatile double check stay untouched. I still need to look for any other callers of the old config class, such as the sibling survey experiment and anything reading the config. A test should confirm that buildConfig produces a config reflecting the given parameters, and that the singleton accessor still returns null with no injector.